The background test that checks the app's start removes task lists belonging to accounts no longer on the device has an unreliable setup. It seeds one local list and one list for a removed account through the app's own task-list model, then waits for both to appear. Whether both rows actually reach the tasks provider is unclear, so the test can fail or pass for reasons unrelated to the start-up cleanup. The two lists should be placed in the provider directly and deterministically, so the test exercises only the cleanup the app does when it starts.

Today the test loops over "LOCAL" and "com.welmerel.calendar". For each it builds a Tasklist model object, sets the account name ("local_account" or "gone@example.com"), type, name, colour, visibility, time zone and an owner access level, and calls save(mApp). It then polls with TestHost.idleUntil until accountTypes() reports two types, and only after that calls mApp.onCreate(). The seeding therefore depends entirely on how the model's save path writes to the provider. Whether it writes synchronously, and whether it writes both rows at all, is part of what I am unsure about.

The cause I suspect is that save goes through application logic the test does not control. It might be asynchronous, might filter by account, or might map fields differently than the contract expects. Any of these would keep accountTypes() from ever reaching two, so the test would be testing the model rather than the start-up cleanup. I would rather seed the provider the way an external writer would. I will build ContentValues keyed by the TasksContract.Tasklists column names: TASKLIST_ID, name, colour, visibility, account name and account type. I will insert them through TestHost.resolver() at TasksContract.Tasklists.CONTENT_URI. The ID comes from UUID.randomUUID(), since the list needs a unique identifier and there is no model to generate one. Time zone and access level are model fields I no longer set, because I only fill the contract columns.

A resolver insert returns once the row is written, so I can replace the idleUntil poll with a direct assertEquals(2, accountTypes().size()). This also states the precondition exactly, instead of "eventually". While I pin down what the provider really holds, I print the insert result, the row count, and a dump of every row from a query carrying the caller_is_syncadapter parameter. That query likely shows rows a plain query would hide, and these prints are temporary diagnostics.

Imports follow from this. ContentValues and UUID come in, and the Tasklist model import goes because nothing uses it any more. Cursor is already imported. Calling android.database.DatabaseUtils with its full name avoids another import.

The edge cases lie in the account data. The local list uses type "LOCAL" with account name "local_account" and must survive the cleanup. The other uses a real account type with an account that is not on the device, and it must be removed. The test should pin down two things: exactly two account types exist before mApp.onCreate(), and afterwards the removed account's list is probably gone while the local one stays. The rest of the test after onCreate still needs a look to confirm it checks exactly that.